When a page fails to download, the downloader retries it straight away, over and over, so a site that is down or dropping connections gets hammered with requests for as long as the chapter stays queued. Retries should pause between attempts and still finish the chapter once the site answers again, on every source that retries pages. Separately, decimal MangaFox chapters such as 2.5 need to work on devices whose locale uses a comma as the decimal separator. The tests should catch a regression in either behaviour.

The current retry test points the HTTP proxy at a port it has just closed, queues "Kimi ni Todoke" on MangaPanda, and checks two things: after 500 ms the item is still in `service.downloadItem`, and once the real proxy port is restored the queue drains and the zip holds four pages. It cannot tell a paced retry from a busy loop, because a refused connection leaves no count. Only MangaPanda is covered, although the Batoto page loop and the MangaFox image loop retry in the same way.

I am replacing the closed port with a `ServerSocket` that a background thread accepts and closes straight away, adding one to an `AtomicInteger` for each connection. That gives a real count of attempts. After 1500 ms the item must still be queued, and the count must be under 10. A loop with no pause would go far past that, and one with a wait stays well under it. Closing the socket makes `accept` throw, which ends the thread. Then I restore `port`, wait for the queue to empty, and check for four pages. I run this twice: once for MangaPanda with an empty code, and once for "Naruto" on source 2 with the code "10101", probably the Batoto path. Chapter 1 has four pages on every fixture site, so one page count works for both. The failure message names the manga and the number of tries, so it is clear which source busy-loops.

For MangaFox, the decimal suffix is built with a default-locale `NumberFormat`. Under a comma locale that produces a comma, and the URL comes out wrong. The code now asks for `Locale.US`. To pin that down, the decimal-chapter test sets `Locale.setDefault(Locale.GERMANY)` before it resolves "Ah! My Goddess" chapter 2.5. The default locale lasts for the rest of the JVM run, so I still need to check whether later tests assume a dot separator, or reset it in setup.